ResponseForwardObserver, which passes the reset-password token to the navigator, extends an opaque base class, te.c_2, and overrides a method called c. Its role can't be read from those names. It should build on the project's named single-observer base with a readable callback, so the reset-password flow is easier to maintain.

Right now ResponseForwardObserver extends te.c_2 with AuthToken as its type parameter. Its override c(AuthToken) checks presenter.navigator and calls onAuthTokenLoaded(token) only when the navigator is non-null. That null check is what lets it do nothing once the navigator has been cleared. The unclear base and method names make this harder to follow than it should be.

I am renaming to DisposableSingleObserver from rxobservers, and c becomes onNext. The same rename applies to the sibling presenter observers, such as ResponseObserver, LoadingObserver and SplashObserver, so they all stay consistent. I am not renaming in this file only, because every subclass depends on the base's abstract method name. The null-check behavior stays exactly as it is. Whoever invokes the success callback must now call onNext, and any other te.c_2 subclasses that are not yet renamed still need a look. A test should check that a token is forwarded when the navigator is set and ignored when it is null.